The feedback form's test checks only that tapping the title bar's back icon brings up the "确定关闭反馈？" confirmation. It never checks that the user can decline. The test should prove that choosing the negative option closes the dialog and keeps the form open, so staying is a real choice.

Today the test taps `iv_back`, settles, finds the "确定关闭反馈？" text in the latest dialog's decor view, and asserts the activity is not finishing. Nothing closes the dialog, though. So the `isFinishing` check only shows that opening the prompt does not finish the form by itself. It says nothing about the user actually deciding to stay. I want to keep a reference to the dialog from `ShadowDialog.getLatestDialog()`. Then I tap its `tv_dialog_negative` view through `MineJobs.tap` and assert both that the dialog is no longer showing and that the activity is still not finishing.

Tapping the negative view through `MineJobs.tap` runs the real click path, which `performClick` on the dialog object would not. The dialog must be captured in a local because the next steps tap a row, and that may change what counts as the latest dialog. The test should pin down that the negative choice dismisses the prompt and that the form survives it. The following `tapRow` on "如何报修设备" does not depend on the dialog being gone. Similar "cancel closes the dialog" checks are going into the sign, quoted-order and brand-pick tests.